On the negative news screen for the user's own stocks, the first page of news shows correctly. When the user scrolls to the end of the list, more news loads, but the list then repeats news that it already shows instead of adding only the next ones. The user sees the same headlines several times, and the list no longer reflects what the server holds. The list should grow page by page. Each page should add only its own rows, so that after reaching the end every news item appears exactly once.

NegativeNewsStockActivity fills the lv_news ListView from /negatives/userNegatives and loads further pages when the user scrolls to the last row. The list also carries a footer. The first page is right, so the fault lies in how a later page reaches the adapter. I still need to check which case applies. The page index may not advance, so the same page is fetched again. The adapter may receive the whole accumulated list instead of just the new page's items. Or the adapter's data list may be the same object the response is merged into, so every row gets added twice. A scroll event firing again while a request is still running could also fetch the same page twice.

I want to fix the paging itself. The page counter should move forward only when a page arrives. A load that is already running should block a second one. Only the newly received items should be appended. I considered dropping duplicates by _id in the adapter, but that would hide a wrong request rather than correct it. It would also still make extra server calls. The edge cases are a short last page and an empty page. Both should end the loading rather than fetch the same page again, and the footer should never count as a news row.

The test serves 13 news items for one stock. It scrolls to the end three times, settling in between, and re-measures and lays out the list each time so the end-of-list logic really runs. It then checks two things: the list holds 13 distinct NegativeNewsInfo ids, and the row count minus footers is exactly 13. The second check catches duplicates that the id set alone would collapse. The test's backend stub probably has to answer each request with the requested page rather than the whole payload every time. I need to confirm how it handles the paging parameters.